The mobile verification step takes a new member's mobile number and email id and passes them straight on to member registration, where both fields are locked. A short mobile number or a malformed email therefore reaches a screen that refuses it, and the user cannot correct it there. The verification step should hold back any mobile number or email id that registration would refuse, showing the same error message on the offending field. It should only move on to registration once both values pass. The two screens must keep applying identical rules.

Today the continue button in MobileVerification starts MemberRegistration with the trimmed mobile number and email id as extras and finishes, with no checks at all. MemberRegistration's validation is where the rules live, inline in its first-failure chain. The mobile number must not be empty and must have a `textLength` of exactly 10. The email id must not be empty and must match `Patterns.EMAIL_ADDRESS`. Each failure has its own string resource, and the check switches to tab 0 and focuses the field. Because registration locks both fields, a bad value that verification lets through leaves the user stuck.

I could copy the four conditions into MobileVerification. But then the two screens would drift the first time someone edits one of them, which is exactly what must not happen. Instead I'll pull each field's rule into a public static method on MemberRegistration. It takes the TextView and returns the string resource id of the message, or 0 when the value is acceptable. Registration's chain then collapses from four branches to two. Each branch still sets the matching message, switches to tab 0 and requests focus. MobileVerification calls the same two methods. Returning the resource id rather than a boolean keeps the empty and not-valid messages distinct without each caller repeating the ordering.

On the verification screen I keep registration's order: mobile first, then email. Only the first failing field gets an error and focus, and the activity is started and finished only when both return 0. I should check whether `textLength` and `textEquals` trim, since the extras are trimmed. If they don't, a padded value could pass here yet differ from what registration receives; that probably needs a look. The class comment on MobileVerification should say it now gates on MemberRegistration's rules.

A test should start MobileVerification and enter a five-digit number with a good email. After clicking continue, the mobile field should carry the valid-mobile message. Then it should enter a ten-digit number with an email lacking a domain suffix and check for the valid-email message on the email field. Finally it should assert that no activity was started and the screen is not finishing.